With a multi-frame layout and a timer set, a capture that returns no picture can leave the camera locked. No retry countdown starts, yet the screen still treats a capture as in progress, so the user cannot take another shot. A failed shot should always leave the camera usable.

When a shot finishes with no picture, the code resets capturingInProgress only if either timeInterval is 0 or selectedLayoutDef.layoutID is 2 or less. That guess at "no countdown will follow" is written separately from the block that actually re-arms countdownTimer. The re-arm guard sits just after it and probably has extra conditions, such as frames still remaining. So for a layout above 2 with a nonzero interval, a null bitmap can fall between the two checks: nothing resets the flag and no countdown starts. The capture flow then stays stuck.

I will drop the separate guess and hang the reset on the re-arm guard itself, as an else branch that fires only when bmp is null. The flag is then cleared exactly when the countdown does not start, and the two conditions can no longer drift apart. The bmp-not-null path keeps its own completion handling. A test should pin down three cases. With layoutID above 2, a nonzero timeInterval and a null bitmap where the countdown is not re-armed, capturingInProgress must end false. In the same setup where the countdown does re-arm, the flag must stay true. For layoutID 2 or below with a null bitmap, the flag must be cleared.